Stored hearing-instrument picture info does not round-trip. Writing and reading it go through different picture types with mismatched field names, so the pair, left and right picture URLs can be lost or fail to map back. Both directions should agree on one settings type and keep all three URLs.

This reverse mapper turns PersistedHiPictureInfo into HiPictureInformation by calling toHiPictureInformation. The persisted model's own toPictureInfo builds a HiPictureInfo from the pictures package. The forward extension reads name, picUrlLeft and picUrlRight from a devicesettings DeviceSettings, but the persisted class holds pairPictureUrl, leftPictureUrl and rightPictureUrl. Three types and two naming schemes mean the pair cannot match up.

I'll point both mappers and the persisted model at settings.DeviceSettings. This mapper will call the existing toPictureInfo instead of a separate conversion, and the forward extension will copy the three URL fields by name. The mapper objects become internal rather than private, and the extension internal rather than public, probably so the repository can pass them in place of inline lambdas, as it now does for other preferences. The persisted fields default to null, so a stored entry missing a key should still read back with that URL null. A test should save a DeviceSettings, read it back and check that all three URLs match. It should also cover an entry that is entirely null.